The notification switch on the system settings page does not remember the user's choice. If I turn push notifications off and come back later, the switch shows on again. Then, when I leave the page, notifications are silently turned back on. The page should open showing the setting I last chose and keep it when I leave, so that "off" actually stays off.

SystemSettingActivity holds the notification choice in the field isSetNotification, which is hard-coded to true. It never reads the saved value. In onDestroy it writes that field to "system_notification_sp_tag" in "donimo_sp_file" with commit(). So every visit starts from true, and a visit where the user doesn't touch the switch writes true back. That undoes an earlier "off". The checkbox is probably left at its layout default too, so the UI doesn't show the stored state either.

The fix is to read the flag from sp in onCreate, with true as the default for a first run. That read has to come after sp is obtained. The checkbox's checked state should also be set from it before the NotificationCheckListener is attached, so setting it does not fire the listener as a user change. I'll keep the save-on-destroy approach rather than also writing in the listener, and update the onDestroy comment, which still claims the flag starts as true. A test should open settings, click the set_notification_cb checkbox off, and destroy the page. It should then open the page again, assert the box is unchecked, destroy it again, and confirm that no notification is posted afterwards.